The JSON adapter for AvailableKocokanDateDto.AvailableDate imports JsonWriter from app.util2 and takes its null and missing-field errors from JsonExceptions in jsonutil. Those are not Moshi's own types, and other DTO adapters in the project use the same kind of imports. The adapter should depend only on Moshi's real JsonWriter and Moshi's own error helpers. Its behaviour has to stay exactly the same: weekday, date and date_str are required, a JSON null fails at once, and an absent key fails after the object is read.

The adapter for AvailableDate reads weekday, date and date_str with a string adapter. An explicit JSON null for any of them throws straight away through unexpectedNull, with both the Kotlin property name and the JSON name, such as "dateStr" and "date_str". A key that is missing is caught only after the loop, through missingProperty. Those checks run in declaration order, so weekday is the field reported when several are missing. The trouble is where these symbols come from: JsonWriter from app.util2, and the error factories from JsonExceptions in jsonutil. Both sit beside real Moshi types such as JsonAdapter, JsonReader and Moshi, so the adapter is tied to helpers outside the library it is written for.

The fix is to import com.squareup.moshi.JsonWriter and to call com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Moshi's own generated adapters do it this way, and Util takes the same (propertyName, jsonName, reader) arguments. I'll pass the same names at every call site. That keeps the exception messages and paths as they were. I'm not keeping the jsonutil wrapper, because that would leave the non-Moshi dependency in place. Util is marked internal, but generated Moshi code already relies on it.

The same import swap is needed in the sibling adapters: Experiment, DeleteProfileRequestDto, AddressResponse.Location, Error and BlockingNudgesDto. Error imports JsonExceptions from app.json2 rather than jsonutil. Some of these also have other odd calls to clean up, such as an unclear o_2.c helper and single-letter reader methods. After that I still need to check whether app.util2 and jsonutil are used anywhere else. Tests should pin three things: a null weekday raises JsonDataException naming weekday, a missing date_str reports dateStr/date_str, and a valid object still deserializes.